The match table tab and the match broadcast tab are wired into the app's dependency graph through empty placeholder classes. Nothing they need, such as navigation, the match network source, the local favourites store, resources, the event mediator or the banner ad interactors, is handed to them, so these tabs cannot build their screens. Both features should receive what they need from the app graph, the same way the other match tabs already do.

Right now DependenciesModule's provideMatchTableComponent takes the common utils API, the navigator, the network module, settings, matches, standings and ads APIs, then ignores all of them and returns a bare MatchTableComponent(). Broadcast does the same with MatchBroadcastComponent(). The generated Dagger factory, DependenciesModule_ProvideMatchTableComponentFactory, implements Factory<MatchTableComponent> and passes those seven providers straight through. So the tab is reachable from the graph but gets none of its collaborators.

The other match features (header, main, squad, statistics) already import a *Dependencies type from their di packages, and I follow that pattern. The provider returns MatchTableDependencies, an interface extending ComponentDependencies. The module fills it with an anonymous object that forwards to the existing APIs. MatchTableComponent becomes a plain class built over those dependencies, and its ViewModelProvider.Factory creates MatchTableViewModel using the match id from the saved state handle. I prefer this to keeping a Dagger subcomponent: the feature module then depends only on an interface, not on the app graph. The favourites interactors need MatchesLocalStore, which MatchesApi lacks, so I add matchesLocalStore() to MatchesApi, backed by databaseComponent.matchesLocalStore(). MatchesApi's definition needs that method too.

The generated factory has to switch its type argument, its static provideMatchTableComponent return type and get() to MatchTableDependencies. The method and class names stay the same, so no call site breaks on naming. The broadcast factory changes in the same way. A test should check that the provided dependencies hand back the same navigator and network source as the graph, and that a missing "arg_match_id" makes view-model creation fail fast instead of loading an empty table.